The page-translation feature misbehaves in several small ways. If the saved translation state file holds "null" or an empty line, loading yields nothing usable and the first-run flag is still cleared. Pages whose URL contains query strings or special characters open in the proxy translator with a mangled address. Choosing "never translate this site" twice adds the same host twice. Resetting translation settings leaves the bar mode switched on. Saving state can also race with the UI changing the lists. All of these should just work: correct loading, correct URLs, no duplicates, a full reset, consistent saves.

Loading state reads one line and hands it to Gson as a VideoContainer. If that line is "null" or empty, Gson returns null instead of throwing. The code then sets firstRun to false and returns null, so callers get no container and the first-run flow is skipped. I'll guard on pojo != null. A null result then falls through to the same path as an exception: firstRun becomes true and a fresh VideoContainer is built.

The translate action joins webView.getUrl() directly into the u= parameter. Any & or # in the page URL breaks out of that parameter, so the proxy gets a truncated address. Running it through Uri.encode fixes this. I should check that Uri is already imported.

saveState trims the lists and builds the pojo inside the executor lambda, and it passes the live neverLanguages and neverSites lists to the container. The trim and Gson's serialization both run off the UI thread while the UI thread may be adding to or clearing those same lists. I'll move the trim and the pojo construction to the caller's thread and give the pojo copies made with new ArrayList, so the background job only serializes a snapshot. The trim comment assumes each add is followed by exactly one save, which keeps the caps at 256 and 512.

ignoreSite adds a host even when it is already present. That wastes space and also bends the one-removal-per-save logic, so I'll skip hosts that neverSites already contains. The reset branch clears the lists and sets mode, inlineMode and firstRun, but it leaves barMode alone. It should also set barMode to false so the reset is complete.

Tests should cover these cases:
- a state file containing "null" loads as a default container with firstRun true;
- a URL with query parameters comes out percent-encoded inside u=;
- ignoring the same site twice leaves one entry;
- after a reset, barMode is false;
- saved JSON matches the lists as they were when saveState was called.